The fever screens call FeverActivity.setActionBar with bare numbers (1, 2, 3, 4) for the colour scheme. You can't tell which number means which colour, and one wrong digit gives a screen the wrong theme unnoticed. Callers should name the colour they want, with behaviour unchanged.

Right now AssessSymptomsFragment.initUI calls setActionBar(1). Inside setActionBar, a switch on colorCode turns 1 into the bluish status bar, back arrow and title colour. It also stores the same number in requiredColorFile, which starts at -1. The amber, red and green screens pass 3, 2 and 4 in the same way. The meaning of each number lives only in that switch. I'm not using an enum because setActionBar takes an int and stores the int in requiredColorFile. Named int constants in the shared Constants class keep that signature and let the switch use them as case labels, provided they are compile-time constants.

For this fragment the work is small: import Constants and pass COLOR_BLUE. The activity's switch and its initial value move to the constants at the same time. Every other fragment that passes a literal needs the same edit. The constants' values must match the old numbers so any other code that reads requiredColorFile still behaves the same. COLOR_NA should probably equal -1, but that needs a check. A test should confirm this screen still gets the bluish bars and back_blue image.